On the My Downloads screen, pressing resume on a stopped download should run the same mobile-data check as before, through the view model's resume path. Today the check helper is file-private and uses the older mobile-data call, so the resume button cannot use it.

Right now `NetworkCheckCoroutine` is a private suspend function. It collects `viewModel.checkMobileDataUsage(context, id)` into a `ConfirmMobileDataCollector`, which drives the mobile-data dialog. It catches only `NetworkErrorException` and turns that into `setNoNetworkAlert(noNetworkAlert, true)`. Any other exception goes up to the caller.

The coroutine that the resume button launches is a separate class, so the helper has to be public for it to call in. The view model's flow entry point is now `resumeDownload`, which the launcher also calls, so the helper should collect from that instead of `checkMobileDataUsage`.

`setNoNetworkAlert` lives on `MyDownloadsScreenKt` and takes the screen's own state type. I call it through that class and cast `noNetworkAlert` to `g0.v0_2<*>`. That type name is unclear to me. The cast assumes callers always pass state of that concrete type, and a different `MutableState` would fail at the cast, so I probably need to check every caller.

A test should pin down three things:
- Emissions from `resumeDownload` reach the collector.
- A `NetworkErrorException` sets the no-network alert to true.
- Other exceptions still propagate.

The screen test built on `MyDownloadsViewModel` with `ResumeDownloadUseCase` is a natural place for this.